The follow screens each build their group list with the old FollowGpListAdapter. These are the FollowFmt fragment, the FollowCardFragment and the FollowAct activity. The group list should instead be rendered by the adapter in the follow "dopen" package, so that all three screens show groups the same way. Nothing else should change for the user. Tapping a group should still open it by position, and the list should still bind to the same groupList data.

Today FollowFmt keeps its RecyclerView adapter as a FollowGpListAdapter field. In the setup code it constructs that adapter with mApp, getActivity() and groupList, binds it to lv_group and registers a MyOnItemClickListener. That inner class implements FollowGpListAdapter.OnItemOnClickListener and overrides onItemOnClick(View, int). FollowCardFragment and FollowAct follow the same pattern, and the plan is to move all three off FollowGpListAdapter onto the HomeAdapter in act.follow.dopen.

The least intrusive route is a type swap in three places per screen: the field type, the constructor call, and the listener interface the inner class implements. This only works if HomeAdapter keeps FollowGpListAdapter's constructor shape (app, context, List<SyLR>), its setOnItemClickListener method and a nested OnItemOnClickListener with the same onItemOnClick(View, int) signature. Then the click handler bodies, which index into groupList, stay untouched. The alternative would be wrapping the new adapter or keeping two listener types, but that adds glue for no gain when the contracts can match. Any other calls FollowFmt makes on mAdapter, such as notify calls elsewhere in the file, still need a look to confirm HomeAdapter exposes them. FollowGpListAdapter is probably no longer used by these screens afterwards, but whether it can be deleted depends on other callers.

A test should check that FollowFmt's list shows one row per groupList entry. It should also check that tapping a row passes that row's index to onItemOnClick and opens the matching group, and that the list reflects changes after groupList is refreshed.